HxttDataSource still uses the old ConnectionInfo type and its field names subprotocol_index and databasePath when it copies a parsed JDBC url into its fields. The parsed-url class has been reworked, so the data source has to follow it. Otherwise it no longer compiles, and setting a url stops filling subprotocol, host, port and database.

Right now, when a url is set, HxttDataSource asks HxttDriver.parseConnectionInfo for a ConnectionInfo. If that is not null, it copies the result into its fields through the setters. The subprotocol comes from SQLState.Driver_Infos[subprotocol_index][0]. Then setHost runs before setPort, databasePath goes to setDatabase, and urlParsed is marked true. The parsed-url type is now ConnectionSettings, with driverIndex and database in place of the old names, so this code has to follow. The simplest fix is to swap the import, the local's type and the two field reads, and leave the logic alone. Keeping a separate adapter for the old type would only keep dead names around.

Nothing about behaviour should change. A null result still leaves the fields untouched while rawUrl is kept. The setter order still gives 8029 for a host without a positive port. Driver_Infos is still indexed by driverIndex itself, not driverIndex - 1, which matches what SQLState documents for HxttDataSource. I still need to check that parseConnectionInfo really returns ConnectionSettings now, and that host and port keep their names there. A test should set an Access url and check that subprotocol "access", host, port and database come back from the getters, and that an unparsable url leaves them unchanged.